After a user subscribes to a conference from the search screen on the home tab, or the subscription fails, the app pops the wrong back stack. The search screen stays open and some other activity-level entry disappears. The search screen should close, and the subscription result should still reach the conferences list. HomeFragment also needs to keep compiling against the renamed listener-host API on the search and detail fragments, and against the new way the conferences fragment takes its details listener.

Right now onSubscribed and onSubscribeFailed call popBackStack on requireActivity().supportFragmentManager. The search screen, though, is added to HomeFragment's childFragmentManager, so the activity pop removes whatever sits on top of the activity stack and leaves the search screen showing. After that the result is forwarded to conferencesFragment. The fix is to pop childFragmentManager in both callbacks, the manager that actually holds the search entry, and keep the forwarding to conferencesFragment as it is. I could route the pop through the search fragment itself or through the activity, but HomeFragment owns the child manager that added the screen, so popping it here is the most direct option. The comment should also describe what now happens. A test should subscribe from search and check three things: the child back stack shrinks by one, the activity stack is unchanged, and conferencesFragment gets the same service number for both the success and the failure path.

The other fragments are moving to a shared ConferenceUpdateListenerHost method, setUpdateListener. SubscriptionSearchViewPagerFragment now overrides it instead of exposing an overridden conferenceUpdateListener property. So in onAttachFragment, SubscriptionSearchFragment and ConferenceDetailFragment should both get setUpdateListener(this). The conferences child now takes its details listener as the openConferenceDetailsListener property, so that becomes a plain assignment. I should check that ConferencesFragment declares it as a settable property.

The extended FAB click handler is registered through configHolder, which is probably nullable, hence the safe call. If it is null the handler silently isn't set, and I need to look at where it is initialised relative to this setup. menuOptions is only used inside this fragment, so I'm making it private; I should confirm nothing outside reads it.